Calling getBlinkerError() on a RetrofitException a second time, after the first parse produced no BlinkerError, tries to parse the HTTP error body again. That body can only be read once, so retries are pointless or fail. The parse should happen once per exception, with a null result remembered.

Right now getBlinkerError() uses the cached blinkerError being null as its sign that it has not parsed yet. When getErrorBodyAs(BlinkerError.class) throws, the exception is printed and swallowed and the field stays null. A parse that yields null also leaves the field null. Either way, every later call starts over. The error body can be consumed only once, so those repeat attempts can't succeed. They probably just throw again and print the same trace. The comment even describes this retry behaviour as intended, which is the part I want to change.

A null check can't tell "never tried" apart from "tried and got nothing", so I'm adding a separate boolean, blinkerErrorParsed. I set it before the try, so a throw still marks the attempt as done. The return contract stays the same: null on failure, nothing thrown. I'll also update the comment. A test should call getBlinkerError() twice on an exception whose body fails to parse, check that null comes back both times, and check that the body is read only once.